The scrim-inset layouts request a redraw after receiving new window insets through an unclear support-library call, `android.support.v4.view.r.c`, which does not say what it does. The call should use the public, named support-library API, so the code reads clearly and builds against the normal support library.

When ScrimInsetsFrameLayout gets new insets, it copies them into its own Rect and calls setWillNotDraw(scrim == null). It then calls `android.support.v4.view.r.c(this)` so the scrim bands are drawn again. Finally it returns true, so the insets are consumed and not applied as padding. The name `r.c` is unclear and does not read as a support-library method. I am fairly sure its job here is to schedule an invalidate on the next animation frame. That is what ViewCompat.postInvalidateOnAnimation does, so I import ViewCompat and call that instead. I leave the copy of the Rect, the setWillNotDraw call and the return value as they are.

The LinearLayout and RelativeLayout variants make the same call, so they need the same fix, or the project builds inconsistently. The Glide configuration also moves to named APIs: GlideModule, applyOptions and setDecodeFormat. A test should check that after insets arrive, a non-null scrim draws at the new bounds, and that the insets are still consumed.